In the area picker column, and in the other picker columns, the divider line under a row shows up on rows other than the first after scrolling. Reused row views keep a divider they were given earlier. Only the first row should ever show it, however the list scrolls.

Right now onBind in this area adapter sets view_line to View.VISIBLE when position is 0 and does nothing for any other position. RecyclerView reuses row views, so a view that was bound at position 0 and then rebound further down keeps its visible divider. That is why stray dividers show up as the user scrolls. The fix is to set the visibility on every bind: VISIBLE for position 0 and INVISIBLE for every other row. I use INVISIBLE rather than GONE so the row still reserves the line's space and keeps the same height as the first row. I am assuming the layout relies on that, so it is worth a check.

The same pattern appears in the province, city, job category and job adapters and in the CSSJ variants, so each of them needs the same treatment. The text colour logic already sets both branches, so it can stay as it is. A test should bind position 0 and then rebind the same holder at another position, and check that view_line ends up INVISIBLE.